After a graph is dragged, tapping on it where it now appears no longer selects it, because hit-testing still uses its pre-drag position. Replaying a stored move also misplaces or double-applies the offset. Selection and move replay should follow the graph's actual displayed position.

Right now the hit test in the selection loop checks whether `graph.getRange().getRect()` contains the raw x and y. A dragged graph, though, probably carries its displacement as `getOffsetH()`/`getOffsetV()` and keeps its range rect in the original frame. So the touch point has to go into the graph's frame first, by subtracting those offsets before calling contains. I'd rather do that than rebuild the rect on every drag, because the offset is already the source of truth for where the graph is drawn.

Replaying a move from `moveCache` has a similar flaw. It passes the cached offset straight to `graph.offset`, so it ignores any offset the graph already has. The right amount to apply is the difference between the cached offset point and the graph's current offset point. After applying it I call `dragDone()` to commit the move, then advance the graph's offset point by the same delta so that a later replay computes zero instead of moving the graph twice.

`dragDone`'s exact semantics still need a look. Tests should cover tapping a moved graph at its new spot, replaying the same move twice with no drift, and replaying onto a graph that already has a nonzero offset.